When the screen opens with an appeal-creation result, the "message published" success banner still goes through the old in-app notification helper and a custom resource-lookup wrapper. Bring this screen in line with the sliding message banner and standard AndroidX resource access, so it behaves and looks like other banners in the app. The condition, text, icon and colour stay as they are, and the banner still auto-hides.

Right now, if the activity's intent carries an `AppealCreationResult` parcelable under "APPEAL_CREATION_RESULT", the dispatcher builds a banner with `InAppNotification.create`. It passes the activity, the Russian success text, a drawable from `ContextResources.Drawables.get` and a colour from `ContextResources.Colors.get`, then calls `show(autoHide = true)`. I want that banner to come from `SlideMessageView` in `app.sheet` instead. The resource lookups should go through `ContextCompat.getDrawable` and `ContextCompat.getColor`, so the screen no longer depends on the `compat.ContextResources` wrapper.

The swap only works if `SlideMessageView.create` takes the same shape: a context, a string, a nullable `Drawable`, a colour `Int`, and a `show` with an `autoHide` parameter. I still need to confirm that signature. `ContextCompat.getDrawable` returns a nullable drawable, so `create` has to accept null. I also need to check whether the old wrapper resolved colours the same way, for example against the theme, since that could change the shade. The resource ids, the text and the intent check stay unchanged. A test should check that the banner appears with this text and icon only when the extra is present, that it is absent otherwise, and that it hides itself.